The loop that turns cached product details into a list of string maps is confusing to read. Its loop variable is called `productDetails` but holds a map entry, not a product. The per-product map it builds reuses the name `productDetailsMap`, which is also the name of the cache it iterates, so it hides that cache inside the loop body. I want clearer, non-colliding names, with the method returning exactly the same data.

Right now the loop runs over `productDetailsMap.entrySet()` and names each entry `productDetails`, then immediately pulls the real `ProductDetails` out as `details`. Inside the body it declares a new `HashMap<String, String>` also called `productDetailsMap` and fills it with productId, type, price, title, description, price_currency_code and price_amount_micros from the one-time offer details before adding it to `list`. The collection being iterated is probably a field, and the inner declaration shadows it for the rest of the body. That compiles, because a local variable may shadow a field, but a reader can easily think the loop writes into the cache it is iterating. If `productDetailsMap` were instead a local of the enclosing method, the redeclaration would not compile at all, so that still needs a look.

I'll rename the loop variable to `entry`, since it is a `Map.Entry`, and the per-product map to `detailsMap`, so the cache name means only one thing. This is a pure rename. The SKU filter against `skuList`, the keys, the values and the order items go into `list` all stay as they are. I won't touch the existing comment about one-time products or how the offer fields are read, because that would be a behavioural change outside this cleanup. A test should check that for a given comma-separated SKU string the method returns the same maps as before. That means only requested products are included, and every expected key holds the matching value, including price_amount_micros as a decimal string.